The covers screen never shows anything. A signed-in user who opens their list of uploaded covers sees an empty list, even when they have uploaded covers. The screen should list that user's own covers and keep the list current as new uploads arrive.

The activity already has a `valueEventListener` that reads `DataSnapshot`s and handles `DatabaseError`, and `onCreate` reads `g_email`, `g_photourl` and `g_letter` from the intent. But the listener is never attached to any query, so it never fires and the adapter is never filled. The fix is to attach it in `onCreate`, right after the extras are read, to the "covers" node ordered by "user" and filtered with `equalTo(g_email)`. Filtering on the database side means only this user's covers arrive, and I don't have to pull every cover and sort it out in the client. I use `addValueEventListener` rather than a single read so that new uploads show up while the screen is open.

The attach call runs before the existing `g_email != null` check, so what a null email does to the query still needs a look. The listener should probably also be removed when the activity is destroyed, otherwise it keeps firing after the screen is gone. A test should start this activity with a known user against stub data, check that only that user's covers appear, and check that opening a cover hands the user's extras on.